The SSO calls in the SMS-code verification model still build their URLs from the generic base. These are the captcha-validate calls for the profile, password and save flows and the change-phone call. Other SSO calls across the app now go to the Wey endpoint. These calls should use the same one, so that verification and phone changes reach the same SSO service as the rest of the login and account flows.

Right now `VerifySmsCodeModel` picks a path by `type` and prefixes it with `AppNetEnvironment.buildUrl`. Type "1" builds captcha-validate with flag=profile. Type "2" builds change-phone, which sends ptToken, phone, captcha, tokenId and cVer=3.7. Types "3" and "5" build captcha-validate with flag=password, and type "4" builds it with flag=save. Across the project, SSO models are being moved onto `buildWeyUrl`. That covers password change and find, car-bind, car-bind-validate-idcard, change-avatar, bind-open and the shared `BaseModel.buildUrl` helper. If this model stays on the old builder, verification and phone-change requests would go to a different backend than password reset and the rest of the SSO flow. That would probably break the session those flows share.

The fix is to swap the base builder in each branch and leave the query strings alone. The paths, flags, parameter order and `encodeParam` calls all stay as they are. Every branch that builds a URL needs the swap, not just one. If `type` matches no branch, the url stays an empty string, which is the same as today. A test should check that each type value produces a URL starting with the Wey base plus the right sso path. It should also check that the query parameters, including type=PHONE, each flag and cVer=3.7, are unchanged.